The app has a lighthouse type quiz in its settings (a chosen mechanic, an option to show the photo), but there is no screen that actually runs it. It should behave like the other quiz modes. It shows the lighthouse, optionally with its photo, and asks which types it has. With the tick-box mechanic, players tick single types and then confirm with a check button. With the other mechanics, they pick one combination. The timer, points, streak, the solution display setting, repeating wrong questions and the final summary should all work the same as in Richtig/Falsch and Multiple Choice.

The QuizScreens object renders parts of the quiz, such as the round result card, but nothing drives a round over TypenFrage items. Richtig/Falsch and Multiple Choice each have a composable that owns the round's state, runs the countdown, scores answers and hands off to roundResult at the end. The type quiz needs the same kind of composable. It takes the items, the label order, the general QuizSettings, and the TypeSettings with the mechanic and the photo switch.

I am following the Richtig/Falsch screen and not the Multiple Choice one. Multiple Choice does its scoring inline in the answer lambda. Richtig/Falsch passes each answer, or null when the timer runs out, to AnswerResultHandler. The handler counts each lighthouse once through the gewertet set, records the wrong entries in falsche, and can append the question again when "Falsche Fragen wiederholen" is on. Reusing that keeps the type quiz's scoring identical to the others. The type quiz needs extra inputs, though: the zeitAbgelaufen flag, the selection as a set, and reihenfolge for the solution text. I still need to check that AnswerResultHandler has a constructor taking exactly that argument order, or add one. The list sits in a mutableStateOf so the handler can replace it when it appends a repeat.

The answer is always a set of type names. With ANKREUZEN, each option is a single type, and tapping toggles it in auswahl. The "Prüfen" button sends the current set and only appears while the question is still open. With any other mechanic, an option is a combination written with " + ". I split it into a set and submit it straight away. The highlighting follows the same rule. Before answering, options show as chosen or neutral. After answering with sofortLoesungAnzeigen off, only the player's marks stay and the rest is greyed. With the setting on, an option is RICHTIG when it belongs to frage.richtig (ticking) or equals it exactly (combination), FALSCH when the player marked it wrongly, and greyed otherwise. questionFrame gets typeLabel(frage.richtig, reihenfolge) so the solution reads in the configured order.

There are several edge cases to handle. A double tap, or a tap arriving together with the timeout, must not score twice, so the answer lambda does nothing once beantwortet is true. That same flag is what countdownEffect watches. Pressing "Prüfen" with nothing ticked submits an empty set, which should simply count as wrong. The handler and the start time are remembered per index, so each question gets fresh ones. Moving on resets beantwortet, zeitAbgelaufen, auswahl and rundenPunkte but keeps the streak. On the last entry of the current list, possibly lengthened by repeats, the round switches to fertig. The summary still uses items.size as the total, as the other screens do.

The file needs imports for Column, Spacer, Arrangement, Button, LaunchedEffect, the state holders and LocalHapticFeedback. The caller that starts the type mode must also call this composable with reihenfolge and typSettings. That still needs a look, as does whether AntwortButton's signature matches the arguments I pass.

Tests should check the following. Ticking toggles a type in and out of the selection. The ticking mode is scored only on the exact set, and a combination is scored only when it equals frage.richtig. A timeout answers with null and locks the buttons. A second answer on the same question changes nothing. With sofortLoesungAnzeigen off, no RICHTIG or FALSCH state appears. The last question leads to the result screen with the right count.